Fetching doors and door states always asks the server for the full list, because the revstamp the caller passes to getAllDoors and getAllDoorStates is silently dropped. Callers that track revisions therefore never get incremental results. Separately, a door operation reply that succeeds but carries no result body currently surfaces as a NullPointerException error on the Maybe. It should instead be treated as an empty result, so callers can tell "nothing returned" apart from a real failure.

Right now getAllDoors and getAllDoorStates accept doorListRevstamp and doorStateRevstamp but build DoorListParams() and DoorStatesListParams() with no arguments, so the revstamp never reaches the request. I plan to pass the revstamp into each params constructor. That depends on those param classes taking a Long. Since no other file changes, they probably already have a revstamp parameter with a default value, and that default is why the no-arg call compiles. I still need to check that, and confirm the field name matches what the server expects. A test should serialize the params built for a given revstamp and assert that the value is present. It should also check that 0 or any other sentinel is forwarded unchanged.

In the door-operation handler, an error reply calls tryOnError with an RpcException. A successful reply with a null body throws NullPointerException inside handle. The comment there says the Maybe is never completed empty. The type is a Maybe, so completing empty is the natural way to express "no body". Converting null to an empty array would hide the difference between "nothing" and "an empty list", so I won't do that. I'll keep the error branch as it is and add a non-null branch that calls onSuccess, with onComplete as the fallback. I'll also update the comment. Tests should cover all three paths: an error reply emits RpcException, a non-null body emits success, and a null body completes with no value and no error. Callers that currently catch the NPE may need a look.